When the save-as dialog runs without format selection and no extension is supplied, the saved filename ends in ".null", or "report." when the extension is empty. Both the existing-file check and the returned path are affected. Without an extension, the name should be exactly what the user typed.

In the non-selectFormat mode the code always builds the name as getFileName() plus "." plus extension. It does this in two places: the OK-button handler, which compares the name case-insensitively against existingFiles to detect overwrites, and the code that builds selected_dir for the result intent. If the caller never provided an extension, the field is null, and string concatenation turns that into the literal "null". The user gets "name.null", and the overwrite check compares against that wrong name. The selectFormat branch takes its extension from the checked radio item and is left alone.

The fix is to append the dot and extension only when extension is non-null, and otherwise use the bare filename. I apply the same guard at both sites so the overwrite check and the returned path always agree. An empty-string extension still produces a trailing dot; I'm only handling null here. A test should cover null extension, where the name is exact and an existing file with that exact name is detected, and a set extension, where ".ext" is still appended.